Each endless handler currently reads the per-wave spawn weight table through a different accessor name, for example count() and get() in MissionSurvival and getLevelCount() and getSpawnCounts() in MissionBikeRacing. I want every handler to read the table through one common interface, so that the table and the code reading it stay in step and the code compiles cleanly.

MissionSurvival's updateSpawnTable reads the number of rows through MissionTable.count() and a row through MissionTable.get(idx). It clamps waveIndex to the last row, then picks an index at random from minWave up to that row. The bike-racing handler does the same thing using getLevelCount() and getSpawnCounts(). The mission table class is being defined as a single static 2D array. Its only accessors are a row count and a row lookup. Both handlers should call those accessors, so I am switching this file to getRowCount() and getRow(). I am not adding aliases, because keeping two sets of names around would let them drift apart again.

The behaviour stays the same. The clamp to maxLevelMission - 1 and the lower bound that never goes below 0 still keep idx within the array. The loop still copies only as many weights as counts.length allows. Any remaining callers of the old names still need to be found. A test should check that a very large waveIndex picks a row in the last window and that wave 0 always gets row 0.